The Circuit model keeps its start and end dates in an unclear type, f_2, with an opaque factory, so the code is hard to read and ties callers to names nobody understands. The dates should be plain, standard local dates that work with the shared date-formatting helpers.

Right now Circuit declares start and end as nullable f_2 and fills them in the mapping from TCircuit by calling f_2.Y on tCircuit.start() and tCircuit.end(). What f_2 and Y actually do is unclear from the names. The shared DateFormats helper is moving to ThreeTen types, and its format function will take a LocalDate. The dates have no time part, so Circuit should hold org.threeten.bp.LocalDate and build it with LocalDate.parse. That choice fits better than a LocalDateTime or a lenient multi-format parser such as parseGQLDateTime. Every other field in the mapping stays as it is.

LocalDate.parse only accepts ISO yyyy-MM-dd text. It throws on other text, and I expect it to throw on null too. The fields stay nullable, but I still need to check whether start() and end() can come back null or in another shape, and guard them if so. I also need to find every caller that uses start or end and move it off f_2. A test should build a Circuit from a TCircuit whose start is "2023-07-23", check that the LocalDate equals that date, and check that DateFormats.format returns the same string.